BannerSectionHolder, and the other holders and adapters it works with, call Kotlin runtime and Gson through short, unclear names such as l.t, l.z.c.q_2, com.google.gson.e_2 and k_2. The file does not say which library types these are, so the bind signature and the options parsing are hard to read or check. The code should use the real public names, Kotlin's Function3 and Unit, and Gson's Gson, JsonElement, JsonArray and TypeToken. It should keep the same signature shape and the same parsing behaviour, so that callers and the pager adapter still line up.

At present bind takes a callback typed as q_2<? super List<TypeItem>, ? super String, ? super String, t>. It builds a JSON tree from mOptions with e_2().y, reads it back as an array with .a(), and turns it into ArrayList<SimpleDynamicItem> through a parameterized type from com.google.gson.y.a and e_2().g. Going by usage, these are probably Gson.toJsonTree, JsonElement.getAsJsonArray, TypeToken.getParameterized and Gson.fromJson, and the callback is a three-argument Kotlin function returning Unit. I am renaming them to those public types and methods and keeping the call sequence as it is, not rewriting the parsing, for example into a direct fromJson on mOptions. That way the round trip through the tree and its failure modes stay the same. getAsJsonArray still throws if mOptions does not serialize to an array, as the .a() call probably does today.

The callback type has to match across files. BannerPagerAdapter's constructor takes the same wildcard Function3 and stores it in a field typed Function3<List<TypeItem>, String, String, Unit>. VerticalListHolder.bind has the same signature, so I change them together. Whatever code calls bind and passes the lambda still needs a look so that it also uses kotlin.jvm.functions.Function3. The unchecked cast to ArrayList<SimpleDynamicItem> stays as it is.

A test should give bind a CommonPageItem whose options are a list of maps. It should check that the adapter receives SimpleDynamicItem entries with the fields filled in. It should also check that invoking the stored callback reaches the Function3 that was passed in. Compiling against the real Gson and Kotlin stdlib already catches most naming mismatches.